The composables that draw the ratings row and open the audio-track chooser sit in a file that otherwise holds JSON parsing. UI code for the detail screen and data parsing are mixed together, which makes both harder to find and change. I want these two screen pieces to live with the rest of the detail-screen UI and the file to be left for parsing. Nothing should change for users: ratings, accessibility text and the audio chooser must look and behave exactly as now. Existing callers of the compiled class should keep working without edits.

Today `showRatings` and `showAudioTracks` sit in a file whose other content is JSON work using `JSONObject`. That file also carries a large block of Compose imports only these two functions need. The detail-screen file already holds `ShowHeader` and the section-index logic, so the ratings row and the audio chooser belong there. The rating parsers `parseRatings` and `parseRatingItem` are also leaving another UI file, so the aim is one direction: composables beside composables and parsing beside parsing.

I move the two functions unchanged into the detail-screen file. The catch is the JVM class name. Anything that calls these as static members of a generated `...Kt` class would break if the functions landed in a class named after a different file. So I put `@file:JvmName("DetailScreenKt")` and `@file:JvmMultifileClass` on both files. Two files that share a JvmName must both be marked multifile, or the build fails on a duplicate class. Renaming call sites would also work, but I can't easily see every caller, for example Java code. Keeping one facade is the lower-risk path, though it is worth checking which class name callers actually use.

Imports have to follow the code. The detail file needs `Image`, `ContentScale`, `LocalDensity`, `painterResource`, `clearAndSetSemantics`, `tv.ralsara.app.R` and `java.util.ArrayList`. `Row`, `Arrangement`, `Text`, `size`, `width`, `height`, `Alignment`, `dp` and `sp` are probably already there for `ShowHeader`, but I need to confirm that. I also need to confirm the `semantics.contentDescription` property import, since the setter inside `clearAndSetSemantics` won't resolve without it. The parsing file drops all those Compose imports and keeps `JSONObject`, plus `JSONArray` for what stays there. `RatingTextColor`, `ChooserDialog` and `PlaybackSession` must still resolve from `app.playback2`.

Behaviour stays as it is. An empty `audienceScores` list renders nothing. Rotten Tomatoes uses the hot icon at a value of 6.0 or more and the stale icon below that. The icon scales with `fontScale` times 20 dp. IMDb gets a fixed 44×24 image. Any other source falls to the `else` branch, which prints "TVDB". The whole row is one semantics node whose description joins "source text" pairs. In the audio chooser, a null current stream makes `indexOfFirst` return -1. Indices refer to the list filtered to `type == 2`.

The `as ArrayList<String>` cast on the result of `map` relies on `map` returning an `ArrayList`. That holds in practice but is not promised by the API, so it probably deserves a follow-up. I am not touching it in a pure move.

For tests, the first check is that the project compiles and that `DetailScreenKt` still exposes both functions. A UI test should pin down three things: the merged content description for a list such as Rotten Tomatoes plus IMDb, the hot/stale choice on each side of 6.0, and that an unknown source shows "TVDB". For the audio chooser, a test should confirm that selecting an index calls `selectAudio` with the id from the filtered list and then `close`. It should also confirm that the selection is -1 when no current stream is found.